Sorting the train schedule list by departure time or travel time, ascending or descending, does not put trains with tickets first. Trains that can be bought and trains that cannot stay mixed together. The comparators treat any buyable/unbuyable pair as equal. That breaks the ordering contract, and the result depends on where items start out. I want every one of these sort orders to show the buyable trains (stockCanBuy true) first, then sort by the chosen field within each group. Descending sorts should reverse only the field, not the grouping.

There are four comparators in TrainTicketComparators: byDepartTimeAsc, byDepartTimeDesc, byCostTimeAsc and byCostTimeDesc. Each one checks whether o1.stockCanBuy == o2.stockCanBuy. If so, it compares departTime or costTime in the requested direction. If not, it returns 0. That 0 is the problem. A buyable and an unbuyable train count as equal, so nothing groups them. The relation is also not transitive. Two buyable trains can be ordered by time while each of them "equals" the same unbuyable train. The outcome then depends on the input order and the sort algorithm, and a strict sort could reject the comparator outright.

The fix is to return a real ordering in the else branch, so that the buyable item comes first. I compare String.valueOf(o2.stockCanBuy) with String.valueOf(o1.stockCanBuy). Since "true" sorts after "false" as a string, putting o2 first in the comparison gives a negative result when o1 is buyable and o2 is not. That puts o1 first. String.valueOf works whether the field is a primitive or a boxed value, and the same expression drops into all four comparators. A boolean-specific comparison would also work, but then I would need to check what the field's type and the target platform allow.

The descending comparators swap only the field arguments. The stockCanBuy branch is the same in all four, so "buyable first" holds in every direction. The javadoc on the Desc variants says they are the Asc version "with the arguments swapped". That is now misleading, so I will say it is only the time or costTime arguments that are swapped. The class comment and the Chinese inline comment also need to describe the new grouping. I am leaving the equal-stockCanBuy branch as it is, so a null departTime or costTime still throws as before. If stockCanBuy is boxed, the == check compares references, which is worth looking at separately.

A test should sort a mixed list with each comparator. It should confirm that all buyable trains come before all unbuyable ones, even when an unbuyable train has an earlier time. Within each group it should confirm ascending or descending order by the field. It should also confirm that shuffling the input gives the same order, and that compare returns opposite signs when its arguments are swapped across groups.